Each widget config class builds its fallback config through a differently named factory, such as defaultConfig, create or createDefault. The quick-start Alipay/WeChat edit provider still calls QuickStartCustomConfig.defaultConfig. It should use the config's renamed factory, keyed on the widget type, so it matches the other providers and still compiles.

This provider builds a QuickStartCustomConfig in two places. It keeps an eager originalConfig from widgetConfig.id. It also has a lazy fallback that is used when store.parseConfig returns null, and it takes store.id. Both go through QuickStartCustomConfig.defaultConfig. That factory is being renamed to createForWidgetType, which is the same name QuickStartBarConfig is adopting. The other config classes are also moving off their mixed create/createDefault/defaultConfig names, to names like ofWidgetCode and createForWidgetCode. The call sites have to follow, or this file stops compiling.

I only swap the name at both sites and leave the arguments alone. widgetConfig.id stays for the eager copy and store.id stays for the lazy one, so what gets built should not change. I should confirm that the renamed factory still takes the same id parameter and returns the same defaults. A useful test is that a widget with no stored config gets the same default values as before, and that originalConfig still equals that default.